The bookmarks screen's lifecycle hooks carry unclear names, c() and q(). A reader cannot tell that one releases the host callbacks on detach and the other reloads the list on resume. Its comments point at "q()" too. The screen also calls the preference, string, colouring and navigation helpers under names that no longer match what the rest of the app uses. I want this fragment to read as a normal fragment, with the standard detach, resume and context calls. It should use the same helper and listener names as the lobby and event list code, and behave exactly as it does now.

Right now the fragment overrides c() to null out eventListener, bookmarkListener, shareListener, purchaseListener and navListener, then calls super.c(). It overrides q() to call super.q() and then reloadBookmarks(). It builds its LinearLayoutManager from h(). Read in context, these are plainly detach, resume and the fragment's context, but the names say nothing. The comments in onViewCreated and refresh that send the reader to "q()" only make sense to someone who already knows that.

I'm naming them onDetach(), onResume() and getContext(), and fixing the comments to match. I'm not wrapping them or adding new methods beside them. The bodies stay as they are. onDetach still clears all five listeners before calling super, and onResume still calls super first and then reloadBookmarks(). refresh() still does nothing while recyclerView is null, so a refresh that arrives before onViewCreated still leaves loading to onResume.

The helper calls need to line up with the lobby adapter, the event list cache and the event list fragment, which move to the same vocabulary. Prefs.contains becomes Prefs.hasValue. Prefs.getString becomes Prefs.getStringOrNull. Strings.get becomes Strings.getString. DataHelper.colorize becomes DataHelper.buildColoredText. navListener.openEvent becomes fetchEventById, as the lobby's navigator also does. The purchase callback becomes onStoreRequested. The metaArray read keeps Prefs.getStringOrDefault with a null default, which only needs its key lookup renamed.

There are a few edge cases I must not disturb. The store button still reads the event id and name from preferences on every click, so it picks up the latest stored values. The meta line is still filled only when the key has a value. A JSONException there is still caught and printed, and the text stays as the layout set it. The meta click still reads the metaArray field at click time rather than a captured copy. The listener interface that declares onStoreRequested, and every host that implements it, probably need the same rename. I still need to check every implementer of the purchase and navigation listeners and confirm that BaseFragment and the lifecycle interface don't still expect the old short names.

A test should pin down a few things. After onDetach all five listeners are null. onResume triggers reloadBookmarks and populates the adapter. refresh before the view exists does not crash. Clicking the store button passes the currently stored id and name to onStoreRequested. Clicking the meta text calls fetchEventById with the id that DataHelper.findEventId extracts. A malformed stored meta value leaves the text untouched without throwing.